In the filter dialog, adding a condition to a type filter section that has already been applied, and then applying, makes that condition show up more than once in the section. The section's condition list should match the filter exactly. Each condition the user added should appear once, in order, however many times the filters are applied. Otherwise the dialog misleads users and invites duplicate edits.

ViewTypeFilterFacade binds the underlying filter's conditions to the dialog's own conditions list through ListBinding.bind, with a factory and a mapper. The dialog adds and deletes condition facades directly in that list. When the section is applied, the filter's condition list changes and the binding pushes those changes across by index. The target list already holds the user's new facade, so the index-based replay probably inserts a second entry for the same condition. I haven't traced ListBinding's internals yet, so that mechanism is my inference. The fix I have in mind is to call setTargetChangesAllowed on the binding, so that the filter's changes are mapped onto the whole target list and not by index. I prefer that to having the dialog stop editing its own list, because adding and deleting conditions there is how the dialog works. I still need to check what setTargetChangesAllowed actually does inside ListBinding.

For the test, I'll start editing, create a section for order with Amount equals 7, and apply. Then I'll add an 8 condition and apply twice. The section's getElementsWithoutNew should then be exactly the original 7 facade followed by the 8 facade. Checking identity, not just the count, shows that the existing facades are kept and not recreated. The second apply shows that re-applying adds nothing. To write this cleanly I'll split the condition-building out of filterSection into a helper that returns the new condition.